Delivery and read receipts can crash the app when no chatroom is open. If a "sent", "received" or "read" status comes in while the user is on the chat list or elsewhere, the check against the open chat fails on an unset chat id. Receipts should update the stored status, and refresh the chatroom only when that contact's chat is showing.

In NgobrolChatStateImp, each of the three status handlers first updates the database through dbChat. It then calls Act_Chatroom.currentChatId.equals(from) to decide whether to refresh the open fragment. currentChatId is a static that is probably null whenever no chatroom is open. Calling equals on it then throws a NullPointerException, which aborts the handler after the database write and can bring the app down.

The packet listener already guards this way with from.equals(Act_Chatroom.currentChatId), so I use the same order. from cannot be null here, because each handler has already called from.equals on the user's phone number. equals on a null argument just returns false, so when nothing is open no UI update happens, which is the correct behaviour. A null check on currentChatId would also work, but flipping the receiver is shorter and matches the other listener.

A test should deliver each of the three receipt kinds with currentChatId null and expect no exception, with the database status still updated. It should also cover a matching id, where the fragment refresh still fires.